Several list screens (the look-history and liked-content lists, drafts, blacklist, follows, fans and works) explicitly cast each item read from their adapter's data back to its bean type, even though the adapter should already know its element type. These redundant casts clutter the click handlers and hide the type the adapter holds. The lookups should read as plain typed access, with behaviour unchanged.

In MyLookHistoryActivity's onItemChildClick, the item is read through MyLookHistoryActivity.this.adapter (the outer field, since the callback parameter shadows it) and cast to LookHistoryBean before being stored in currentBean. The same pattern appears in LikeContentFragment, UserDraftActivity, MyBlackActivity, MyAttentionActivity, CenterWorksFragment and MyFansActivity. The outer field's declared type probably already carries the bean as its generic parameter, which would make getData().get(position) return the bean directly and the cast redundant. I still need to confirm each field's declaration, because dropping the cast only compiles if the field is parameterized with the right bean.

I keep the explicit outer-field access rather than switching to the callback's adapter parameter. That parameter is BaseQuickAdapter<?, ?> (raw BaseQuickAdapter in MyLookHistoryActivity), or the lambda parameter adapterParload in UserDraftActivity, and would still need a cast. Runtime behaviour does not change: the same element is fetched at the same position, and the existing empty-data guards stay as they are. The real check is that the build compiles cleanly, and a quick click-through of each list confirms nothing else moved.